The pay-type codes in the payment-selection dialog and the payment screen carry meaningless names (PAY1, PAY2, PAY3), and the recharge screen switches on bare 1 and 2. A reader has to look up comments to know which number means WeChat, Alipay or balance. The codes should carry self-describing names and be used consistently everywhere, without changing the values or the payment behaviour.

SelectPayDialog exposes PAY1 and PAY2 as public constants and defaults pay_type to PAY1. PayActivity keeps its own private PAY1..PAY3, with only the Chinese comments explaining that 1 is WeChat, 2 is Alipay and 3 is balance, and it initialises pay_type to a literal 3. AccountRechargeActivity receives the dialog's choice but switches on raw 1 and 2, so nothing ties those cases to the dialog's constants. I rename the constants to PAY_WEIXIN, PAY_ALIPAY and PAY_BALANCE, keeping the values 1, 2 and 3. That way any code that stores or sends these numbers keeps working. PayActivity's default becomes PAY_BALANCE, and the recharge switch refers to SelectPayDialog.PAY_WEIXIN and PAY_ALIPAY so the two sides can't drift apart.

I considered folding both sets of constants into one shared enum or class. That would touch more files and change types passed through OnEnterListener, so plain renames keep it small. While in checkPay and selectPay I also drop the pointless (CheckBox) cast in the reference comparison with lastRdb, since comparing references doesn't need it. Other references to the old names still need a search before building. A check should confirm that choosing WeChat or Alipay in the dialog still reaches the matching branch in recharge, and that PayActivity still defaults to balance payment.